The use-case factories in the domain config package, SwitchingFactoryC among them, are typed against two opaque names: f_2 for providers and d0_2 for the dispatcher. Nobody can tell from the code what these factories take in or hand back. I'd like them typed with the standard injection Provider and the coroutine dispatcher type, so the code reads clearly and lines up with the rest of the dependency graph.

SwitchingFactoryC implements f_2 and holds two f_2 fields. Its constructor takes an f_2 and an AppComponent.ContextOwnerProvider. In get() it switches on kind. Case 0 pulls a PreferencesStore and a d0_2 from first and second and builds a SetDynamicBottomNavUseCase. The default case casts first to AppComponent.CacheProvider and second to ContextOwnerProvider, pulls a SessionRepository and a d0_2, and builds the same use case type. The names f_2 and d0_2 are unclear. The casts show they behave as a javax.inject.Provider and a kotlinx CoroutineDispatcher. So I'll swap the imports and use those types in the implements clause, the field types, the constructor parameter and the local variable casts.

I'm keeping the logic as it is, including the explicit casts in the default branch and the comment that first must be a CacheProvider. This is a typing cleanup and not a behaviour change. The same substitution goes into the sibling factories (F, G, H, J and KindedFetcherFactory) so they all agree. Other places that construct these factories or still refer to f_2 or d0_2 probably need the same update and need a look. For testing, I'd build the factory with stub providers for both kinds. Then I'd check that get() returns a SetDynamicBottomNavUseCase and that the default kind still throws ClassCastException when first is not a CacheProvider.